Several screens crash or cannot get their view model because Hilt is never told how to build it. The category list, the block-keyword settings, custom categories, the home screen, the top banner, the game detail page and the paged list all ask the view-model factory for an instance. The generated registry does not list these classes, so the lookup by class name fails. Each of these seven needs to be registered and built with its real dependencies, just like the view models that already work, so that the screens open normally.

The switching provider builds view models by an integer id. For most ids it has a case that reads the right singletons from the component graph, sometimes builds a small helper such as ReaderRouteResolver or ComicSortSettings inline, and then calls the constructor. Ids 9, 11, 13, 17, 21, 22 and 23 have no case. Any request for them probably drops to whatever the switch does by default, which I still need to check. On the registry side, HiltViewModelRegistry and ViewModelComponentImpl each size their map builders for 17 entries. Neither lists BlockKeywordViewModel, CategoryViewModel, BannerState, CustomCategoryViewModel, GameDetailController, PagingViewModel or HomeViewModel. Hilt's factory therefore does not treat these classes as Hilt view models at all.

The fix has three parts that must agree. In the registry, I add one SwitchingProvider2 field per class, each built with its id, and put it into getHiltViewModelMap. ViewModelComponentImpl gets the same seven class names in getViewModelKeys. Both builders grow from 17 to 24. The switch itself gets the matching cases. The ids I choose fill gaps between existing cases, so no existing id moves. I could have added a hand-written ViewModelProvider.Factory for these screens instead. That would bypass the map and split creation into two systems. Using the same switching provider keeps every view model on one path.

For the constructors, I follow the pattern the existing cases use. BlockKeywordViewModel takes the BlockKeywordStore from provider55. CategoryViewModel takes the CategoryRepository from provider56 plus that same store. BannerState takes the AnnouncementRepository from provider54 and the shared ImageUrlBuilder from provider38. GameDetailController and PagingViewModel both use the PicaApiClient from provider31; the controller also gets the SnackbarHost from provider40. CustomCategoryViewModel wants the Application rather than a Context, so I need ApplicationContextModule_ProvideApplicationFactory and its import next to the existing context factory. HomeViewModel is the largest. It takes the application Context plus the request-mode manager, route prober, retry action, download gateway, smart-DNS repository and the two host caches. One constructor slot is passed null. I want to confirm that parameter really is nullable and optional, not something I am leaving unwired.

One thing to verify is provider55. The new cases cast componentGraph.provider55 to BlockKeywordStore. Case 14 already casts componentGraph.provider55, and componentGraph3.provider55, to UserSettingsStore. If those are the same binding, one of the casts will fail at runtime unless the type behind it satisfies both. I need to check what that provider actually holds before trusting either cast.

Other edge cases are mostly about consistency. Every class name in getViewModelKeys must also be in getHiltViewModelMap, or Hilt will treat the class as Hilt-managed and then fail to find a provider. The builder sizes must match the real entry count. Each field must carry the id whose case builds that exact class. Swapping 21 and 22, for example, would compile and then hand the wrong object back. None of these cases reads the saved state, so the SavedStateHandle wiring used by case 14 does not come into play.

A test should resolve each of the seven class names through the Hilt view-model map and assert that the instance is of the expected type. That pins down both the key and the id mapping. A Robolectric screen test that opens the home and category screens would catch a missing binding end to end. The image viewer test also calls forgetFileProviderRoots before tapping share; I should make sure that still passes alongside these changes.